The game screen only signals that the game logo has been laid out. Code waiting on that signal cannot get the logo's position on screen from it and has to find it some other way, possibly after the view is gone. The signal should carry the logo's on-screen frame when it fires. It should keep firing once per view and still be cancelled when the view is destroyed.

While here, the game row icons should load from the bundled local assets rather than remote ones. This screen also needs to build against the reworked shop donation helper.

Today `gameLogoFrameOnScreen` is a plain `Job`. When the row's `systemImageView` finishes laying out, the `afterLaidOut` callback calls `complete()`. In `onDestroyView` the job is cancelled with a `CancellationException` and replaced with a fresh `Job`, so the next view gets a new signal. A `Job` has no result, so whoever waits on it only learns that the icon exists. To animate from or toward the logo they would have to reach back into the view hierarchy and measure it themselves. That duplicates work and may run after the holder has been recycled.

I'll make the field a `CompletableDeferred<Rect>` and complete it with `systemImageView.frameOnScreen` from inside the same `afterLaidOut` callback. The frame is then measured at the moment layout is known to be done, and it travels with the signal. The existing comment still holds: completing an already completed deferred is ignored, so rebinding the row does nothing. The downside is that the first measured frame wins. If the logo moves later, for example on a scroll or a relayout, awaiters still see the first rect. I accept that, because the signal is meant as a one-shot for the initial position. Cancelling and replacing the deferred in `onDestroyView` keeps the per-view lifecycle. The property type in both the declaration and `onDestroyView` has to become `CompletableDeferred<Rect>`, and the import changes from `Job` to `CompletableDeferred`. Anything outside the fragment that called `join()` still compiles, but it probably wants `await()` to read the rect, so those call sites need a look.

Two smaller adjustments belong in the same pass. The icon `VariantCache` should use `localAssets.getDrawable` instead of `remoteAssets`, because these icons ship with the app. The donation-pending check now calls `donationSentOrInProgress` on the `shopResult` itself rather than passing the result in, to match the reworked shop helper. The null handling around `scid` and `shopResult` stays the same.

Tests should check several things. The deferred should complete with the logo's on-screen rect after layout. A second layout or rebind should not change that value. Destroying the view should cancel the old deferred and leave a fresh, uncompleted one. Row icons should resolve through local assets. The donation-pending state should still be null when there is no scid or no shop result.